The OAID tests each repeat the same setup: start the cert server on the stub folder, call getOAID with a fresh callback holder, wait for the result, then stop the server. This copy-pasted try/finally makes new tests noisy and easy to get wrong. Each test should need only one call to get a finished result, so it can focus on its own assertions.

Today OaidHost.serve starts a CertServer on port 0 for a folder, points OAIDHelper.certUrl at it and hands the HttpServer back. Both OaidNoIdentifierTest and OaidDeliveredTest then build an OaidHost, call OAIDHelper.getOAID(activity, result), await it, assert, and stop the server in a finally block. I plan to move that sequence into a static helper on OaidHost. It takes an Activity, which keeps it general rather than tied to MainActivity, plus the folder, and returns the finished OaidHost. Stopping the server in its own finally means the server still goes down if getOAID or await throws.

I will keep serve as it is, since the helper builds on it. The delivered test still sets ANDROID_ID before the call, so it keeps its activity variable. The no-identifier test can pass AppHost.start().get() straight in. Both tests drop their HttpServer import, and the no-identifier test also drops MainActivity. The assertions on success and oaid stay the same, so both tests should still pass unchanged.